Liking or unliking a Pokémon today only goes to the remote favourites endpoint and updates the leaderboard store. The user's own favourite list kept on the device is not updated at the same moment, so screens that read it show stale favourites until some later sync. A like should update the local favourites as well.

Today LikePokemonUseCase is built from just a FavoritePokemonRemoteDataSource and the BelveNia DAO. A like reaches the server and the leaderboard rows, but nothing writes the device's own favourites record. I want the use case to also hold a FavoritePokemonRepository, made from a FavoritePokemonLocalDataSource over FavoritePokemonDao(db) plus an api2.SecuredApiHolder, so local favourites stay in step with the remote call. Since the use case probably needs to know whose favourites it is touching, it can also take a token provider. In the live-events test I pass the test's token, and the trainer test passes a UserTokenProvider().

Every place that builds the use case has to change: the live-events view model test here, the favourite leaderboard test and the trainer Pokémon view model test. The leaderboard test passes no token, so that parameter probably needs a default; I still need to confirm this. The tests should show that a like still returns Success and moves the leaderboard counts as before. The remaining constructor wiring here, PokemonDependencies and LocationsDependencies, stays as it is.